Locking the server array can wrongly succeed when membership lookup fails: a configuration or naming error ends up as an empty member list, so nothing gets locked and no error is reported. Also, when switching the operating mode fails with a configuration error, the mode is not restored and the automatic unlock keeps running. Failures should leave the previous state intact and report the error.

Right now getArrayMembers swallows both NamingException and ConfigException and returns an empty array. lockArray relies on it, so if ArrayAuthority cannot be reached, lockArray loops over zero members and returns as though every server were locked. I want lockArray to see the real failure. I keep the lenient getArrayMembers for its other callers, which probably expect an empty array on failure, so I won't change their behaviour. I'll move the actual lookup into a separate helper that throws. The ConfigException gets wrapped in a NamingException with the root cause set, the same way the operating-mode switch already does it. lockArray then calls the throwing version. I'll still need to check whether the other callers of getArrayMembers would also be better off failing loudly.

In the mode-change path, the branch where stopAllSynchronisers returns false restores oldMode, but it never stops the automatic unlock. The ConfigException branch does neither. Both failure paths should call stopAutomaticUnlock and setOperatingMode(oldMode) before throwing, so a failed switch leaves the timer stopped and the mode unchanged. Tests should cover three things: lockArray throws a NamingException carrying the ConfigException as root cause when ArrayAuthority lookup fails, a failed mode switch restores the old mode in both branches, and getArrayMembers still returns an empty array on error.